The duel repository promises a non-null result from `getDuelEntity` and `getDuel`, so a lookup with a duelId that has no stored duel has no honest answer. It must either throw or make up a value. Callers need a clear "not found" result from these lookups.

Today `DuelRepository` declares `getDuelEntity(duelId)` and `getDuel(duelId)` as returning non-null `DuelEntity` and `Duel`. Its own doc comment admits that an unknown id must then throw or yield some value. The cache storage underneath already returns `DuelEntity?` from its by-id read, and null there means either no such duel or a failed read. So the non-null contract is probably being met by forcing or inventing a value somewhere. I make both repository lookups nullable and rewrite the comment to say null means an unknown duelId. I prefer this to throwing a not-found exception, because the lower layer already speaks in nulls and the duel event and after-match repositories are moving the same way.

The data source's `getDuel` becomes nullable to match. Its list read becomes non-null, since the storage falls back to an empty list. The repository implementation and every caller of these two methods still need a look to handle null explicitly, without `!!`. A test should check that an id with no stored duel gives null from both lookups and that a stored duel is still returned.